When a page inside the embedded web view opens a link, there is no way for the view model to pass that link to the screen so the screen can open it outside the web view. Such links should reach the screen as one-off requests, so the user lands where the page meant to send them.

The view model currently extends MviViewModel with only an action type and a state type. That lets it receive UiAction and publish WebViewControllerState, but it has no channel for one-shot effects. A link the page opens is an event, not state. Storing it in state would re-fire on recomposition and would need clearing afterwards. So I am switching to the three-parameter MviViewModel with UiEffect. I am adding an internal openUrl that sends UiEffect.OpenUrl through sendEffect. RedirectionHandler, as the WebClientHandler's callback, can then call it.

InitialLoadUpdate reads the view model's webViewClientHandler to attach the page's WebViewState to its client, so that field goes from private to internal. The screen still needs to collect effects and forward OpenUrl to WebViewInfo.onOpenUrl, and that wiring needs a look. A test should check that openUrl emits exactly one OpenUrl carrying the same url.